The tutor home test only checks that tapping a board starts LandeMexActivity with the right board id. It never checks that the player screen actually shows the answers. The test should open that screen and confirm the first answer row shows the expected author name.

Right now the test gets the next started activity from the shadow of the tutor home screen. It asserts that the component class is LandeMexActivity and that EXTRA_BOARD_ID is 611. That proves the navigation intent is correct, but nothing downstream is checked. A broken player screen, or one that ignores the extra, would still pass.

I want to carry the flow one step further inside the same test. I'll build LandeMexActivity from that exact intent with Robolectric and call setup. Then I'll find the recycler_player list, wait with the existing await helper until its adapter is attached and row 0 exists, and read tv_user_name from that row through the row and text helpers. Reusing the real intent is better than building a fresh one, because it proves the extra is what drives the data.

Loading is probably asynchronous, so checking only for an adapter isn't enough. The adapter could be attached before any rows exist, which is why the wait also needs row 0 to be non-null. The expected name "Teacher Han" presumably comes from the seeded data for board 611, and that still needs a look. No production code changes.